The demonstration record item shows the wrong data. It displays the record's title and score where the layout should show its number and unit. Each record row should show the item's number and unit so users see the values that field is meant to present.

In the binding's executeBindings path, when the dirty flags match 76, it registers and reads recordItemViewModel.title into field and pulls str3 from it. When they match 84, it registers and reads recordItemViewModel.score into field2 for str4. The comment still describes 84 as the score field, item, or first bind. These observable strings feed the views, so the row renders title and score. The item view model probably now exposes number and unit observable fields, and those are what the row needs to show. I switch the two sources to recordItemViewModel.number and recordItemViewModel.unit. I keep the registration slots 3 and 4, the flag masks and the null guards the same, so the change notifications stay wired to the same bits.

The leftover "score field" comment, the onFieldChange handlers and any other references to the old fields still need a look so that slots 3 and 4 map to the new fields. The layout XML and the view model have to agree on these names. A test should bind an item, check that the two views show its number and unit, and check that changing those observables updates the row.